The NBA criteria adapter uses local names that make it harder to read than it should be. The item taken from the list is called `list1`, though it is a single model and not a list. The criterion 9 fragment variable is misspelled. Sibling adapters have the same problem: single-letter names, and a score view named as if it held a question. In one case a name is reused in an inner scope and needs a comment to explain it. I want clear, accurate local names in these adapters, with no change in what the screens do, so the next person can follow them.

Today `onBindViewHolder` takes the item at position `i` straight from `list` and stores it in a local named `list1`. It sets `data.title` from `getTitle()` and `data.im` from `getImage()`. Then it runs a chain of nine `equalsIgnoreCase` comparisons against the full criterion titles. Each branch attaches a click listener to the image. That listener casts the item view's context to `AppCompatActivity` and replaces `R.id.fragment_parent` with the matching criterion fragment. The logic is sound. The trouble is the vocabulary. `list1` reads like a collection, and it appears in every branch condition, so the misleading name shows up twelve times. The criterion 9 branch holds its `NbaCriteria9Fragment` in `critaeia9Fragment`, which is misspelled and matches no other naming in the file.

I'm renaming the local to `model`, since it holds an `NbaModel`. The fragment local becomes `nbaCriteria9Fragment`, after its type. Neither name escapes the method. The listeners are anonymous classes that only use `data`, so they capture neither local. That means nothing outside `onBindViewHolder` needs to change.

The code invites a bigger rewrite. Nine near-identical branches could become a lookup from title to fragment, or a switch on position. I'm deliberately not doing that here. The existing comments describe a contract: titles match ignoring case, but punctuation must be exact. A title that matches no branch gets no listener, and only the image is clickable. A table or a position-based approach could quietly change any of those behaviours, and that needs its own review. Renames alone keep every comparison string, every branch order and every fragment class exactly as they are, so reviewing this is trivial.

The same cleanup applies in the sibling adapters, and I'm doing them together for consistency. In `UgcRadioButtonAdapter2`, the spinner's selected text is held in `b` in four places. It becomes `selectedItem`. The yes/no scoring and the `i!=0` guard stay as they are. In `NbaRadioButtonAdapter8`, the view found by `R.id.scoreshow` is named `quesshow` even though it displays marks. It becomes `scoreshow`. `NitCriteria2Adapter` is the subtle one. A `TextView t` for the score is captured from the enclosing scope, and inside the watcher a `String t` for the total is declared right after the view is used. The code is correct, but it leans on a comment to explain the shadowing. Renaming the view to `score` removes the ambiguity, so that comment can go. I still need to check the remaining blocks of that file for the same pattern, and look at the other adapters for similar names.

The edge cases are mainly about not changing behaviour by accident. Every string literal in the title chain must stay byte-for-byte identical, because the match depends on exact punctuation. The comment that `i` indexes the list directly still holds and stays. In `NitCriteria2Adapter`, I have to make sure each `score` refers to the view inflated in its own block (`view[0]`, `view[1]`, `view[2]`), so a rename doesn't send a score to the wrong card.

To test this, bind each of the nine titles and confirm three things. The title text and image resource are set from the model, and clicking the image replaces `fragment_parent` with the right criterion fragment. A title outside the nine also needs checking, to confirm no new listener is attached. For the score adapters, a test should confirm that choosing "yes" or "no" still writes the same per-item score and total as before. The build itself confirms that no old name is left behind.